The user class in the auth.internal package still points at odd package paths and short, cryptic member names for the auth entry point, the Parcelable base, the task type and the user metadata. Callers elsewhere, such as the group code, cannot use a readable FirebaseAuth and FirebaseUser surface. The class should build against, and read as, the standard Firebase and Play services types.

At present FirebaseUser extends AbstractSafeParcelable from a bare safeparcel package and returns a Task from a bare tasks package. Its reauthenticate method hands the credential to FirebaseAuth.getInstance(getFirebaseApp()).n(this, authCredential), and getMetadata returns authimpl.UserMetadata. AuthCredential, AuthResult and UserInfo are used without imports, so they probably resolve only by accident, or not at all. Because of this, code like Group cannot call getCurrentUser and then getEmail or getUid on a FirebaseUser it can import, and has to go through short fields like f and methods like T or Z. I'll switch the imports to the com.google.android.gms safeparcel and tasks packages. I'll import the three com.google.firebase.auth types, call FirebaseAuth's reauthenticate instead of n, and declare getMetadata as returning FirebaseUserMetadata. Subclasses of FirebaseUser that override getMetadata have to change their return type with it. The null check on the credential stays, so a null still fails before any auth call. A test should confirm that reauthenticate rejects a null credential, and that it passes the user and credential to the FirebaseAuth of the user's own app.